Across several fragments and items, RecyclerView calls go through short, unclear names like n(...), i0(...) and C(...). This makes the scroll-listener and visibility-tracking code hard to read and review. The calls should use the real readable RecyclerView and adapter API names, with behaviour left unchanged.

In BaseTipsFragment, the list setup registers infiniteScrollListener through n(...). The visible-child pass reads each child's position through recyclerView.i0(child). Both are plainly RecyclerView methods behind unclear names. From how they are used, n is addOnScrollListener and i0 is getChildAdapterPosition. The same two names show up in RecommendUserFragment, DiscoverOutfitFragment, DiscoverItemFragment, TodayFragment, TomorrowFragment and other classes. Grid setups also call C(2), which the surrounding comments describe as setting the adapter's span count, so it becomes setSpanCount(2).

I am only renaming calls to the readable names and am not touching the logic. The pass in BaseTipsFragment still checks adapterPosition in 0..<totalItemCount, and the comment there says an invalid position ends the whole pass. The other scans keep their own break-on-out-of-range checks. Other odd calls, such as k(draftSection) in PostDraftFragment, probably need a separate look. A test should confirm that scroll events still reach the listener and that visibility tracing uses the same positions as before.